The purchase/promotion row in the live message list no longer builds against the shared code the other message rows now use. Its bind method does not match the item-holder interface those rows implement, and it still depends on an older tuple type and corner-position enum that the image setup elsewhere no longer uses. The row should compile and bind like its sibling rows, with the same icon and badge rounding (all corners and top corners).

PurchaseItemViewHolder overrides `bind` from ItemHolder, but the sibling holders (UserInfoViewHolder, FollowButtonViewHolder, UserCardViewHolder) all override `bindItem`, so this one is out of step with the interface. It also imports `common.ResourceTuple` for the exhaustive `when` over the item type that yields messageKey, iconRes and badgeIconRes. Its rounding uses `transformations.EdgeAlignment.CornerPosition`, while the other holders now pass `RoundedCornersTransformation.CornerType` from the Glide transformations library to `ImageOptions.roundedOptionsWithCorner`. I'll rename the override to `bindItem` and switch the corner arguments to `CornerType.ALL` with radius 17 for the icon and `CornerType.TOP` with radius 8 for the badge, leaving the radii and image targets as they are.

For the tuple, I'll import `kotlin.Triple` under the alias `ResourceTuple` rather than rewrite each `when` branch. Destructuring works the same on Triple, and the branches keep compiling untouched. What needs checking is that the branches still build their values in the order messageKey, iconRes, badgeIconRes, because Triple's component1 to component3 follow constructor order. The `when` must stay exhaustive over ButtonAction, and nothing here changes that. A useful check is that the holder compiles as an ItemHolder of PromotionsItem, that each action maps to its expected name key and drawables, and that the icon and badge still get their rounding.